When the lyrics, poem, comedy or storytelling generator is started from this launcher, it still builds the old per-mode coroutine objects to submit the request. Those objects no longer fit the project's move to the standard Kotlin coroutine types, and the submission logic for each mode now lives behind plain suspending entry points. Each of the four modes should launch its submission on the fragment's lifecycle scope through those entry points. The inputs should stay the same: activity, result fragment, typed model, tone and length. The module needs to build, and generation must behave as before.

Today, each of the four content cases in this lambda gets a `HintResultFragment` from `productType` and its lifecycle scope from `jh.a_2.h`. It then calls `ak.a_2.n(scope, o_2.a, 0, block, 2)`. That helper is probably the project's launch with a default-argument mask, and `o_2.a` is probably the main dispatcher. The block is a freshly built `LyricsSubmitCoroutine`, `PoemSubmitCoroutine`, `ComedyRequest` or `StorytellingRequest`. It receives `JSON`, the activity cast from `accountId`, the fragment, the model cast from `context`, the `Tone` and `Length` casts, and a trailing `null` as the completion. The `dispatcherN` locals read `h0_2.a` and are never used.

The need comes from the surrounding migration. Neighbouring classes are dropping the custom continuation and function types for `kotlin.coroutines.Continuation`, `SuspendLambda` and `Function2`. The submit logic is also being exposed as top-level suspend functions, so the old per-mode classes are going away. One option is to keep a hand-written suspend-lambda subclass per mode with `create` and `invoke`, as the URI load and save classes do. That is four more boilerplate classes that only forward arguments. A Java lambda cast to `kotlin.jvm.functions.Function2` gives the launch helper a two-argument block. The lambda ignores the scope and passes the continuation straight into the suspend function. The compiled shape of a suspend function takes its continuation as the last parameter, so this call is well-typed. The same approach is already being used for the hint request elsewhere.

The part I have to get exactly right is argument order. `submitLyrics` and `submitPoem` keep the old constructor order: JSON, activity, fragment, model, tone, length. `submitComedy` and `submitStorytelling` take the fragment first and then JSON and the activity. If I copy the old order for those two, it will not compile at best. I will re-read their declarations and match them rather than trust the old constructors. The casts to `Lyrics`, `Poem`, `Comedy` and `Storytelling` stay per case, and the continuation is cast from the untyped lambda parameter.

Java lambdas only capture effectively final locals. The hint launcher had to copy its `string` into a final local for this reason. I will check that `JSON`, `accountId`, `context`, `fragment`, `option`, `productType` and the per-case fragment variables are never reassigned in this method. If any are, I will copy them into finals first. There is a subtler question too. A plain lambda is not a `BaseContinuationImpl`, so the launch helper starts it through the generic path that wraps arbitrary suspend functions. That path should behave the same, but the helper's start logic deserves a look. Cancellation should still follow the fragment's lifecycle scope, because the scope argument is unchanged. The comment about identical field layout across modes 2 to 5 describes the old classes. Whether it still reads correctly is worth a glance, but it does not affect behaviour.

Beyond this method, the four imports switch to the `...Kt` holder classes. The old classes can be deleted only once no other launcher references them. A project-wide search for each old name is needed before removal. Related files are moving in step, such as the social hint launcher and the compose binding rename. They should be compiled together so no caller is left on the old coroutine types.

A test should pin down the routing and the typing. It should check that mode 2 reaches the lyrics submission with the `Lyrics` model, and likewise poem for 3, comedy for 4 and storytelling for the default case. Each call should receive the same activity, fragment, tone and length that the click supplied. It should also check that destroying the fragment cancels an in-flight submission. A mix-up of the fragment and JSON arguments in comedy or storytelling would show up there as a cast failure or a wrong result.